The view-model factories in the "me" screens, ConsumeRecordViewModelFactory among them, are typed against the unclear names g_2 and c_2. Readers cannot tell what contract these classes fulfil or what they receive. They should declare their real roles, as a Dagger factory that takes a provider of AppRemoteApi, with behaviour unchanged.

Today ConsumeRecordViewModelFactory implements g_2<ConsumeRecordViewModel> and holds a c_2<AppRemoteApi> repositoryProvider. The constructor and the static create take that same type. get() calls newInstance(repositoryProvider.get()), so each call builds a fresh view model, as the class comment says. The names g_2 and c_2 are unclear. From how they are used they probably mean Dagger's Factory and javax.inject's Provider. I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The method bodies stay as they are. I am not adding an adapter over the old types, because that would keep the unclear names alive. The rename is purely about types.

The sibling factories have the same shape: Wechat, Analysis, PersonalCenter, WriteInvitationCode, Hierarchical, SystemNotice and ScoreOrCommissionRecord. They need the same edit so the code stays consistent. Any caller that still passes a c_2 probably has to switch over too, and that needs a look. A test should pin down that get() returns a new instance on each call and calls the provider's get() each time.